The response bean classes for goods lists, service home data and user profile carry a public setter next to every getter. Nothing in the app is meant to change these objects after they are parsed from the server, yet anyone can overwrite a field. Make these beans read-only to callers, keeping their getters and the data they deliver to the screens unchanged.

GoodMoreListBean holds a goods_list of nested GoodsListBean items, and each item has fields like id, douyin, img_url, bussiness_avatar, bussiness_title, title, price_text and sales_nums. Each field has a getter and a matching setter. The sibling beans FuWuHomeBean, TuiJianListBean and UserMessBean follow the same pattern. The setters only widen the mutable surface of objects that are filled from JSON. I plan to drop every setter and keep the private fields and getters exactly as they are. I will not make the fields final or add constructors, because the JSON library probably fills the fields by reflection and a no-arg object is still needed for that.

Before removing anything, I need to search the project for calls to any set* method on these classes. This includes adapters or tests that build fake data. Any such caller must change in the same step, or the build breaks. I also need to check that the JSON setup does not rely on setters, for example through Jackson-style property access. A test should parse a sample response for each bean and check that every getter still returns the expected value. That includes the nested list items and fields with odd names such as abstractX.